Building the "now" context web service crashes with a null pointer exception when there is no patient context or no signed-in user. The service should still be built in that case, without user-specific auth or headers, so callers don't crash before the request is made.

Right now the builder in NowContextServiceProvider sets the URL and user agent, then reaches straight into patientContext.getUser() to set the MyChart authorization and the X-Epic-Locale and X-Epic-DeviceID headers. If patientContext is null, or it has no user, this throws before the request and response processors are ever attached. I'll guard those three user-dependent calls together with a single check that patientContext and its user are both non-null, and leave the URL, user agent and processor setup as they are.

I'm not adding a fallback token or default locale, because inventing credentials would hide the missing user rather than let the server decide. getResponseProcessor still receives patientContext, possibly null. Whether that processor tolerates null probably needs a look. A test should build the service with a null context and with a context whose user is null, and assert that it returns a service with the URL and processors set and no MyChart authorization. It should also confirm that the normal path still sends all three values.